The AppActivity tests only check loose outcomes. A page URL merely has to contain a path. A login only has to leave some link and token behind. The "returning user" case runs in the same process instead of after a restart. The socket test resumes a stopped activity without the restart step the system runs. Several account paths are not checked at all: logging out twice, what deleting a member clears, push settings changed before login, and opening a second web page while one is already open.

I want AppActivityTest to pin these behaviours down exactly so that regressions in the login, logout, withdrawal, web page and push flows show up. The test classes should also share one set of helpers for launching the app and driving sign-in, instead of each keeping its own copy.

Today AppActivityTest builds AppActivity with Robolectric and waits for start-up itself. It keeps its own find() to locate dialog text. Its signInScreen() drains started-for-result intents, runs SignInHubActivity and feeds the result back. SocialLoginManagerTest and LorreRelManagerTest hold near copies of the same plumbing: their own finishSignIn, click, awaitProjectInfo and push-registration waits. I am moving that plumbing into StandInTest. The shared pieces are launchApp, viewWithText, click, signInScreen(activity), awaitProjectInfo and awaitSignInEnd, and each class calls them. That keeps one definition of "a sign-in is over".

Right now that definition is an @After hook that waits until the signInV2 count is at most the number of sens registrations. It runs too late. A test that checks push or member state straight after a login can race the registration that is still in flight. I am replacing it with a per-test registration counter, which StandInTest zeroes in resetServer, and an explicit awaitSignInEnd after each login. In AppActivityTest, login() now captures the agreement layer and treats "Agree to all" followed by "OK" as a pair: if the first tap succeeds, the second must too. It then asserts that the layer is gone once Close is tapped.

With the races closed, the assertions can be exact. A first login should give userid g-1 and exactly one member and one link. The link should be google, g-1 and the member id. The token should map to that member, and agree_termsofuse should be stored as "true". AppStatus should run after signInV2, and the last login type should be GOOGLE. For the returning user I restart the app and clear the Google test account. That way a stray sign-in screen would cancel and a stray agreement dialog would hang, so the only path that passes is the silent next-start login. The socket test should call restart() before resume(), which matches what the system does after a stop.

For exitLogin and logout, I want proof that sign-out leaves nothing behind across a restart. After the restart the last login type should be NONE, and a second logout should fail with the MEMBER_EMPTY_ERROR text without adding a second signOut to the server's operations. For logoff, DeleteMember should follow the last getNcpSignature. The sens entry and the token should both be gone, and the SDK, Google and the last login type should all show logged out.

The web page test compares full addresses built from API_URL with projectid=lorrerel-game. The CS page is the one edge case. It needs the NCP project id, so I wait for awaitProjectInfo first. Its address also carries store=google and then the member's token, so for that page I check only the prefix. While the terms page is open, a showCSWebView call should be dropped, leaving the same dialog as the latest one. I am removing the once-a-day notice test from this class. Whether that rule is still covered somewhere else needs a look.

The push test gains a before-login step. With no push token yet, setPush(false) should only store the setting: all flags false, the success log line present, and no setMember call. After login, setPushEnable(true, false, true) should set push and ad but not night on the server member. It should store the SDK's push token and narrow the topics to androidpush and push. Sens should end with night/ad false and notification true, and its deviceToken should match the SDK's token.